The order and notice test suites each carry their own copy of the same harness steps: logging a member in through the launcher, running the screen a tab just started, and handing a finished screen's result back. The copies have drifted apart. The notice suite never tears down the screens it runs, so they stay on the event bus after a test, and the two suites wait for different signs that auto-login has finished. Every app test should get one shared set of these steps that waits for a full login and destroys every screen it ran.

Right now OrderTestBase keeps its own harness. Its start(phone) seeds the saved login, builds MainTabActivity, and waits until prefs hold userType and the right phone. It keeps the host controller, plus a list of every screen it built through opened(...) or startedForResult(...), and an @After closeHost pauses, stops and destroys them. For results it reads getNextStartedActivityForResult, remembers that intent in lastRequest, and returnResult feeds the finished screen's code and data back through receiveResult and then idles the main looper. NoticeTestBase does much the same in its own way. It has its own main field, a loggedIn that waits only for DayTrial and SoftQueryTrial, a started(...) that records the starter and intent in a map, and a private returned(...). It never destroys anything, and AppTestBase.launch() is static and tracks nothing.

The cause is that nothing shared owns activity lifetimes or the login wait, so each suite built its own. The notice screens that are never destroyed stay registered on the event bus. Later posts in the same JVM can then reach stale screens. The login wait is also split: the order suite could carry on before the trial counters are stored, and the notice suite before userType is. So I am moving all of it into AppTestBase. It gets the main field and one list of controllers that stopBackend destroys in reverse order before stopping the server. launch() becomes an instance method that registers its controller. loggedIn(phone) waits for the phone, userType, DayTrial and SoftQueryTrial together. started(from, type) asserts the started intent, builds the screen, registers its controller and records the starter. There is also a shared way to return a finished screen's result.

In OrderTestBase, that means I drop start, opened, startedForResult, returnResult, lastRequest, the host field, the list and closeHost, along with the imports they needed. openOrder calls loggedIn(phone) instead of start(phone). tab(...) stays as it is but now reads the inherited main. pickRow and the ROLE constants remain.

I could have kept a separate for-result path in the shared base, as the order suite has now. Keying the result on the screen itself is simpler, though, because the recorded starter and intent travel with it. Tests then never juggle a controller or a single lastRequest slot, which would break if two for-result screens were open at once. One thing to confirm is that getNextStartedActivity also reports starts made with startActivityForResult. I believe Robolectric records both in the started list, but I want to check, since the chooser and extra-question screens are launched for a result. I also need to check whether the shared return step idles the main looper the way returnResult did. Some order assertions, such as the text of tvOtherQuestion after returning, probably depend on that.

Other order tests that call opened(...) or start(...) need to move to started(...) and loggedIn(...). OrderFindTest's pick and extra-question steps become started then returned on plain activities. NoticeTestBase drops its own copies and wraps loggedIn in a small helper that returns the search tab. Its type helper also goes, since the base now carries the EditText import for it.

As for tests, the existing order and notice flows should pass unchanged in behaviour. The picked row label and the extra question should still show on the search screen after returning, and the search should still hit the backend with those values. Running the suites together in one JVM is the real check that no destroyed screen still reacts to the event bus.